In a group chat's announcements list, a notice with an attached image shows that image, but tapping it does nothing. Tapping the image should open the full-size image viewer, the same as other images in the app. This lets members read posters or duty rosters at full size.

The existing test aGroupChatShowsItsAnnouncements opens g3001, waits for the announcement popup, then opens the "more" list. It checks that there are two entries, "周五大扫除" and "本周由王五值班". The seeded notices have no image at all, so the image path of the row is never exercised. To cover it, I give notice gn1 an img property of "notice/duty.png" in the backend data. I take the lock on host.backend.data before editing it, because the fake backend probably serves requests from another thread. gn1 looks like the duty notice that appears at position 1.

After the count check, I take the row view at position 1, click R.id.imageView1, and assert that the next started activity from the notices activity is ImageViewActivity. I still need to check the adapter. It probably binds the image without a click listener that starts ImageViewActivity with the URL, and I may need to add one. The test only pins the target activity. Carrying the image URL in the intent is left unchecked.